The image tap listener is written against a PhotoView interface named `i` with a callback method `a`. That interface is unclear, and the code breaks when built against the real PhotoView library. The listener should implement the library's proper view-tap listener interface, so the adapter compiles and reads clearly.

`ImageTapListener` implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`, keeping its `ImageLoadCallback` owner. Taps are deliberately ignored, so the body stays empty. The published PhotoView API names this contract `PhotoViewAttacher.OnViewTapListener`, and its method is `onViewTap(View, float, float)`. The `i`/`a` names are unclear and probably don't resolve against that library. I will change the import, the implements clause and the method name, and keep the empty body and the stored owner exactly as they are. The simpler option would be to drop the class, since it does nothing. I'm not doing that because whoever attaches it probably expects a listener, and that still needs a look.

The same rename applies to the other tap listeners: `PhotoTapListener`, `VideoTapListener`, `PhotoViewTapListener`, `PreviewTapListener` and `BabyVideoTapListener`. Those keep their `toggleBars`/`toggleControls` casts. Any call site that still names `i` or `a` also needs checking. A build against the real library is the main test. A tap test only needs to confirm that `onViewTap` is invoked and that nothing happens here.